On the screen that moves balance to a fuel card, typing an amount that is not a number (such as a lone ".") and tapping submit crashes the app. The screen should stay open and tell the user to enter a proper amount.

In the submit branch of onClick, after the empty-input check, the code calls Float.parseFloat on currentBalance and on etMoney and then runs the minimum-of-100 and balance checks. The amount field can still hold text that parseFloat rejects, such as ".". That throws a NumberFormatException, nothing catches it, and the activity dies. I will wrap only the parse of etMoney in a try/catch. On failure it shows the toast "请输入正确提现金额" and breaks out of the switch, which matches how this method leaves its other checks. I will not pre-validate with a regex, because parseFloat is already the authority on what counts as a number. I will also not catch around the whole block, because that would hide a bad currentBalance. I am leaving the currentBalance parse as it is.

The comment about the check order also needs updating to list the new parse step. The sibling withdrawal screens use the same parse pattern and get the same guard. The term-transfer screen switches from Integer.parseInt to Float.parseFloat. A test should type "." into each withdrawal screen, tap submit, and assert the toast text, with the toast reset before each screen.